When the text is chosen as the field to focus on a new note, opening a new checklist does not put focus and the keyboard on its first, empty item. The user has to tap into the row before typing. A new checklist's first item should take focus and show the soft keyboard, just as the title does when the title is the preferred field. Hiding the keyboard from a checklist row should also work.

In BeldaTorFragment, the ChecklistItemDelegate gets its "should show keyboard" callback as a constant `{ false }`. It also gets an empty `{}` for the trailing callback, which by its position next to the URL handler probably is the hide-keyboard hook. So the delegate is never told to request focus or raise the keyboard for an item. Any hide request from a row does nothing either. The title path already works through ShowKeyboardOnTitleCondition and tryShowKeyboard. The checklist path was simply never wired up.

I'll replace those two lambdas with small fragment-bound objects, ShouldShowKeyboard2(this) and HideKeyboardAction(this), in the same style as the other delegate arguments such as ShouldShowKeyboard and ClearKeyboardFlag. They can read the focused-field preference and the fragment's one-shot keyboard flag. I'm not inlining the logic into the constructor call because that call is already long, and the neighbouring callbacks follow this pattern.

There are edge cases to handle. Only the first item of a new note should grab focus, not every item rebound on scroll. After the first time, the flag should clear so later binds don't steal focus. I still need to check how the delegate consumes this callback.

The test sets KEY_FOCUSED_FIELD to "TEXT", goes back, opens a new checklist with one empty row, idles, and asserts that the single ChecklistItemViewHolder's textField has focus.